A text screen that is opened before its text has been wrapped crashes as soon as the user presses a scroll key or the screen repaints, because nothing guards the missing lines. It should act like an empty page: no scrolling, no scrollbar, and a clean paint.

In MessageRenderrer, the code that computes lastTopLineIndex calls getLines().size() directly. shouldDrawScrollbar does the same to get totalRows, and its comment says it needs wrappedLines to be set. A freshly constructed renderer has no wrapped lines yet, so a DOWN key or the first paint dereferences null. I'll treat a null line list as zero lines in both places. Then lastTopLineIndex goes negative and is clamped to 0 by the existing check. The scrollbar test compares the visible rows against 0, so it probably reports that no bar is needed. I'm not wrapping the text eagerly in the constructor, because wrapping depends on text and layout that may arrive later. A null-as-empty guard is the smallest fix and keeps the current flow.

The test goes in MenuTest. It builds a bare MessageRenderrer, presses DOWN, asserts mTopLineIndex is still 0, and then paints onto a 176×220 image without throwing. Before that it calls Phone.pixel(0, 0) so the menu has painted and the background the text screen draws already exists.